The home page needs a house-layout picker (bedrooms, living rooms, bathrooms, balconies) so users can describe their home and find matching cases. Today no such choices exist to fill the picker's four columns. The counts should be sensible ranges and read naturally in Chinese.

Today this provider only builds share items: maps carrying a name and an "icon". It has nothing for the layout picker, which probably shows four side-by-side lists and returns the checked position in each. I'll keep the choices here beside the other fixed item lists rather than hard-coding arrays on the home page. One small helper, count(unit, from, to), builds labels like "2室" over an inclusive range. It gives 1–6 室, 0–4 厅, 0–4 卫 and 0–3 阳台. Bedrooms start at 1, since a home with none makes little sense.

The picker returns positions, not counts. The caller must map a position back to a count: position plus 1 for rooms, the position itself for the rest. That is an easy place to slip, so it needs a look where the filter extras are built. I'm also adding getItems() as a plain alias for getShareItems(), probably because a caller expects that name. A test should pin down each list's first and last label and its size: 6, 5, 5 and 4.